The configuration file parser accepts a candidate field dereference length, but the value in the file has no effect. Whatever the file says, the tool keeps using its built-in default. The rule lists for inter-assignment and intra-assignment pruning also do not take their comma-separated values. Users need the config file's cand_field_deref setting to actually control the maximum candidate field dereference length, and the pruning rule options need to accept their lists of rule names. Until then, the config file is misleading.

Today the parser reads the file and stores the result in the static `line`. The static `fieldDeref` starts at 1, and the doc comment says only setters change it; nothing reads `cand_field_deref` from the parsed line. On top of that, the options are declared without `hasArg`/`hasArgs`. In commons-cli that makes them plain flags, so even a value written after them would not be attached to the option, and `getOptionValue` would have nothing to return.

The fix has two parts. First, declare `candidate_field_deref` with `hasArg()`, and declare the two rule options with `hasArgs()` so their `valueSeparator(',')` actually splits the list. Second, right after `parse(options, list)` succeeds, check `hasOption(cand_field_deref)` and assign `fieldDeref` from `Integer.parseInt` of the value. I do this in the parse path, not through a setter called from elsewhere, because the parser is where the file's contents are known. Setters stay available, though a setter call made before parsing will now be overwritten by the file value. I'll update the field comment to say so. The option description says the default is 2 while the field starts at 1; I'll leave that as is but note it.

One edge case is a non-numeric value. `parseInt` would throw `NumberFormatException`, which the `ParseException` catch won't handle, so probably I should decide whether to let it propagate. Tests should cover three cases: a file with `cand_field_deref` set changes `fieldDeref`, a file without it keeps 1, and comma-separated rule lists come back as multiple values.